ExirMapPage's onCreate calls requestWindowFeature with a bare 1, so a reader has to already know which window feature that is. The call should name the no-title feature so its intent is plain, matching how the sibling map pages and dialogs should read. Behaviour must stay exactly the same.

In ExirMapPage.onCreate I set the app viewer's current intent and portlet, then call requestWindowFeature(1), then set FileUtils.currentActivity and build a fresh MapCanvas. The literal 1 is the value of Window.FEATURE_NO_TITLE, but nothing at the call site says so. The fix is to pass the named constant and import android.view.Window. The constant resolves to the same int at compile time, so behaviour does not change. I could add a comment explaining the 1 instead, but a comment can drift from the code while the constant cannot, so I prefer the constant.

The call order stays as it is. The request still comes before the new canvas is created and set as the content view, which matters because Android rejects window features once content has been added. Sibling pages such as ExirMapAdvancePage and ExirNewMapPage, and AttentionDialog, get the same treatment so they read consistently. No new test is needed. An existing or manual check that the page still opens without a title bar is enough.